Snoozing an alarm or notification reminder saves the wrong time. The new alarm rings five minutes from now, but the reminder's stored time is its old time plus five minutes, and its date is always today. A reminder opened late, or snoozed near midnight, therefore shows a time and date that do not match when it will actually ring. Also, turning the screen while an alarm is ringing can leave a second ringtone sounding, and leaving the screen with back does not stop it. The saved time should match the real snooze, and only one ringtone should ever play.

In AlarmScreenActivity the snooze handler builds the new minute and hour from the reminder's own time: (min + 5) % 60, and the hour carried past 60 and wrapped at 24. It then reads day, month and year from a fresh Calendar.getInstance() and passes all of it to dbHelper.updateTime. Separately, the alarm it schedules is five minutes from the current moment; the notification test already checks that the next scheduled alarm is more than 4 and at most 5 minutes away. So the row and the real alarm disagree whenever the reminder is handled at any time other than its own. The carry logic also never moves the date: 23:58 plus five becomes 00:03 on today's date.

The cleanest fix is one Calendar, taken now and advanced by Calendar.MINUTE five. Hour, minute and date all come from it, so the rollover over an hour, a day, a month or a year is handled in one place. I do not want to keep the reminder-relative arithmetic and just add a date bump. That would still disagree with the alarm that actually fires, and the comment in the test will promise "5 minutes from now". Both branches, the one that calls setAlarm with state 0 and the one that saves state 1, reuse the same snoozed Calendar for the date.

The ringtone issue comes from the static AlarmScreenActivity.ringtone. When the activity is recreated on rotation, the new instance starts its own ringtone and overwrites the field. Nothing stops the old one when the old instance goes away. Back does not stop it either, because only the snooze and dismiss paths call ringtone.stop(). Stopping the ringtone in onDestroy covers both cases. During recreate the old instance is destroyed before the new one starts, so the field still points at the first ringtone when it is stopped. A null check is needed, because notification reminders leave ringtone null.

The tests in AlarmJobsTest need reworking. They assert fixed strings, "10 : 35" and "11 : 02", which encode the old reminder-relative behaviour. I plan a helper that formats day, month, year and "HH : mm" five minutes from now. Month stays zero-based, since Calendar.MONTH is what gets stored. I compare it against row(1) columns 0 through 3. Because the clock may tick over a minute between setup and the click, I take one value just before the click and another after it, and accept either. The zero padding in the helper matches the minute padding the handler applies, and probably the hour padding too; I should confirm how saat is built.

For the alarm screen test I build a controller, keep the first ringtone, and call recreate. The first ringtone must no longer be playing and the new static one must be. Then I call onBackPressed, run pause, stop and destroy, and assert the ringtone is silent. This pins both "rings once on a turned screen" and "back stops it". The column 9 state assertions, "1" for the alarm and "0" for the notification, stay as they are.

I also update both test comments. The notification rule now says the snooze saves the time five minutes from now, rather than claiming it carries past the hour from the reminder's time.